The names on the player object don't match what the fields hold, and this misleads anyone reading the battle and status-screen code. The battle screen builds the player's side from a list called "statuses", treats a list called "effects" as the hero's spell book, and the status screen prints "health" and "points" on the gold and leadership rows. A list called "spells" is really the carried items. I want the player's fields and helpers named for what they are (army, spells, quest list, carried items, gold, leadership), with no change in game behaviour.

In the battle screen, startBattle fills the fixed ten-slot units array first from the map slot's items, skipping nulls, and then from game.player.statuses. Each entry is cast to Badge and gets altValue and rank reset, with no null check. After the battle, any player Badge whose value reached 0 is removed from statuses. The spell book works through game.player.effects. The empty check shows "Книга заклинаний пуста.", the spellbook drawing reads Slot entries in pairs by index, spellMenu.setRange uses effects.size(), and casting calls removeEffect on pendingSpell.type. So the code already treats "statuses" as the army and "effects" as the spells. The names just don't say so.

The real problem is in Player. The list named spells is an ItemList(12) that learnSpell fills with record ids, and placeCreature and recallCreature work on it. The status screen's list loop treats each entry as a ShortRecord that points to a map object. That is a backpack of items, not a spell book. The list named deck holds quests, and health and points are shown where gold and leadership belong. I will rename the whole set at once: statuses to army, effects to spells, spells to backpack, and deck to quests. Health becomes gold and points becomes leadership. On the helpers, addEffect and removeEffect become addSpell and removeSpell. learnSpell, placeCreature and recallCreature become takeItem, dropItem and deliverItem, and className becomes levelUpStat. Bodies, capacities and return values stay as they are.

I could add new fields or accessors next to the old names, but then two names would point at the same list and the confusion would get worse. I could also just add comments in BattleCanvas, but that leaves the wrong names in every other caller. Renaming in place keeps a single owner for each list.

The risky part is that "spells" is being reused. Its old meaning was the 12-entry item list, and its new meaning is the 5-slot PersistentList that used to be effects. Any caller I miss that still means the item list would now silently point at the spell book. If both list types expose the same methods a caller uses, such as elements() or size(), it could still compile. So I have to find every old use of spells and settle it before I turn effects into spells, not trust the compiler to catch it. That covers the status-screen item list loop, the comment about confirmAction's placeCreature call, and any save or load code that probably serialises these lists in a fixed order. That serialisation still needs a look so the field order doesn't change.

The comments in BattleCanvas need updating too. The capacity note says the map slot's units plus the player's statuses must total at most 10, and the null-check remark names statuses. Both should say army, and the limits stay the same. The army list is still created with capacity 5 and the start-of-game badges are unchanged, so the ten-slot bound in startBattle holds as it did.

The existing rules test should move to the new names and keep its assertions. addSpell stacks the same tag into one Slot with amount 2, refuses a sixth distinct tag, and removeSpell decrements, drops the slot, then returns false. After that, spells.size() is 4. takeItem refuses a duplicate, dropItem fails off the right cell, and deliverItem succeeds and clears the backpack entry. Matching results under the new names would show the rename changed nothing else.